Several Robolectric UI test classes (GoalFormSheetTest, ChatScreenTest, LoginCodeStepTest, GoalRecruitNeedTest, ChatOpenerScreenTest, GoalAttachActivityTest and probably others) each carry their own private copy of the same tap-a-Compose-node helper. The copies drift slightly in form, and any fix has to be repeated in every file. Tests should share one tap behaviour, and each test file should carry only what is specific to it.

Each test class defines a private `tap(view, hit)`. It idles the main looper for 100 ms through `Shadows.shadowOf(Looper.getMainLooper())`, waits with `waitFor` until `find(view.root, hit)` returns a node, takes that node's `outer().positionInRoot()`, and sends an ACTION_DOWN and an ACTION_UP at the node's centre. The copies differ only on the surface: some store the centre in `x`/`y` locals, some compute it inline, and LoginCodeStepTest names the parameter `host`. The body is the same in every copy. `find`, `waitFor`, `text` and `ComposeHostView` already come from a shared helper file in the same `unnamed` package, so that file is the natural home for a single top-level `tap`.

I'm moving the `x`/`y` form into the shared file, which imports `MotionEvent` and `java.time.Duration`. Then I delete each private copy. A private member function would shadow the top-level one, so every copy has to go, or that file keeps using its own version. After the deletions, `Looper`, `MotionEvent`, `Duration` and `Shadows` come out of the imports of each test file but ChatScreenTest. There is no new behaviour to test. The existing tests should keep passing as they are, since they now tap through the shared function.